The category adapters still refer to shared base-class state through Hungarian-style "m"-prefixed names (mInflater, mResources, mContext, mPackageName). This is out of step with the naming we want across the search result adapters and makes the subclasses noisy to read. All adapters should use the plain names consistently, and rendering behaviour should not change.

In SamsungLinkAdapter, getView inflates list_item_template_samsung_link through mInflater when no view is recycled. For icons whose URI starts with "android.resource", it reads four padding dimensions through mResources and applies them to vh.icon. These fields probably come from CategoryAdapter. The base class is presumably dropping the m prefix, so every subclass has to switch to inflater, resources, context and packageName, or it will stop compiling. That covers PinallAdapter, SettingsAdapter, QuickMemoAdapter, PlannerAdapter and the rest.

In this file it is a straight substitution: the inflate arguments (null root, false attach) and the padding dimension IDs stay exactly as they are. I rename rather than add getter calls because the other adapters already use direct field access, and a pure rename keeps the change mechanical.

One thing to watch: in constructors such as PinallAdapter's, a parameter is also called context. Inside the constructor, the name then refers to the parameter rather than the field. That is fine, since the value passed to super is the same one.

Further files I haven't checked may still use the old names, so the build is the real check. A test should confirm that rows still inflate and that android.resource icons still get the configured padding.